The message list screen no longer compiles against the updated message list contract and presenter. Its one-key hello callback and image upload call have collection types that no longer match. The screen needs to build and behave as before: show hello messages and upload chosen pictures.

The contract's View now declares `oneKeyHiConfigSuccess` with a read-only `List<AllHelloEntity>`. The fragment still overrides it with `MutableList`, so the override no longer matches. The fragment only clears `hiMsgs`, calls `addAll` with the incoming list and notifies the adapter. It never mutates the argument, so switching the parameter to `List` is enough and changes no behaviour.

The presenter's and model's `upLoadImage` now take `MutableList<MultipartBody.Part>`. What `EntityUtils.toFileBody` returns still needs a look. The call currently fails to compile, so it is probably a read-only `List`. Rather than widening the presenter back or changing that utility's signature, I convert at the call site with `toMutableList()`. That makes a copy per picture, which is cheap for a handful of parts. A quick check should confirm hello messages still populate, and that each selected picture still triggers one upload request with its parts intact.